The settings "check update" test simulates a newer app version by editing an "app" object in the stored profile. The profile now keeps release information as a "releases" array, so the test no longer reflects real data. It needs updating so the update-available path is still exercised.

Right now the test first checks that the dialog reads "该版本已是最新版本。". It then calls ProfileHeld.edit and sets scn to 2 and versionName to "1.1" on data.getAsJsonObject("app"). Since the profile data apparently stores releases as a JSON array now, that edit probably fails or changes nothing the update check reads. The second click on setting_checkupdatebg then would not see a newer version.

I'll build the newer version from an existing entry instead of hand-writing one. I take the release at index 1 of "releases" and deepCopy it, so any other required fields are kept and the original element is not changed. On the copy I set scn to 4 and versionName to "1.1", then append it to the array. This assumes the fixture has at least two releases and that scn 4 is above the installed build's number; both still need checking against the fixture. The test should show that, after the dismiss and second click, a newer release in the array is picked up.